The profile action dispatcher and similar screen-model code start their background work through an unclear helper, Wb.E_2.B. From the call alone a reader cannot tell that it launches a coroutine in the screen model's scope. The wanted outcome is code that shows plainly what happens: a normal coroutine launch on the screen model's scope. Behaviour must not change, and the code should be easier to read and maintain.

Today ProfilActionDispatcher picks its action from the int it was built with. For case 1, case 2 and the default branch it calls Wb.E_2.B with the screen model's scope, two nulls, a coroutine body (OpenCoroutine, ExportCoroutine or ResetCoroutine) and the mask 3. That argument shape fits a default-argument launch: scope, context, start, block, and a bitmask saying which defaults apply. So I read it as launch on the screen model scope with default context and start. I will use BuildersKt.launch$default directly. It takes the same arguments plus a trailing null marker, so the meaning stays the same. I prefer calling the real kotlinx.coroutines entry point over renaming the helper, because then the calls say what they do. The work stays on the screen model's scope, so Voyager still cancels it when the model is disposed.

The same pattern shows up in the job classes under app.feature.profile and logistics.screens. Those classes also call p4_2.b(obj) at the start of invokeSuspend, which appears to be Result.throwOnFailure. I will switch all of them at once, probably along with other files that use these helpers, and check that nothing else still needs them. Tests should show that each action still starts the right coroutine on the screen-model scope, and that the other cases, such as close and navigateTo, work as before.